Signed POST requests sometimes carry another request's signing values. Each helper that posts form data, JSON, an entity or plain parameters writes X-App-Id, X-Timestamp, X-Nonce, X-User-Token and X-Sign onto the one shared HTTP client, and those values stay there for later calls. When two requests overlap, one can go out with the other's nonce, timestamp and signature, so the values no longer belong to the request that carries them. Every request should be sent with exactly its own signing headers, plus any headers the caller passes, and nothing should linger on the shared client afterwards.

Right now all four post helpers, post4FormData, both post4json overloads and post4Str, do the same thing first. They call asyncHttpClient.addHeader for the app id, the timestamp, the nonce, the user token and a signature from SignUtils.getSign(uuid, timeStamp), and then they post. These are client-level headers on a single process-wide AsyncHttpClient, so they describe whichever call set them last, not the request being sent.

The shared client reads its headers only when a request actually runs on a worker thread, not when post is called. If request A sets its headers and queues, and request B then sets its own before A runs, A goes out with B's nonce, timestamp and sign. The signature is computed from the same nonce and timestamp that go in X-Nonce and X-Timestamp, so this swapping is what breaks it. Because the values also persist, any later request that does not set them again would send stale ones.

Putting a lock around the addHeader calls and the post would not fix this, because the headers are read later, off the calling thread. Removing the headers after post returns fails for the same reason and could strip them before the request runs. The AsyncHttpClient post overloads already take a Header[] for one request, and post4FormData already passes the caller's headers that way. So I'll build the five signing headers as BasicHeader values inside each call and hand them to the request itself. A small static helper can create that array from uuid and timeStamp, so the five header names live in one place instead of four copies.

post4FormData needs the caller's headers and the signing headers in one array. The caller's array may be null, so joining them must return just the signing headers in that case, and otherwise the caller's headers followed by the signing ones. If a caller passes a header with one of the signing names, both copies go out. That was not true before, since a client-level header replaced a caller header of the same name. post4Str used the short post(url, params, handler) form, which has no header argument, so it moves to the full overload with a null Context and a null content type. I still need to check that this overload accepts a null context and treats a null content type the same way the short form did. The two post4json overloads switch to the form with headers and keep their entity and content type.

Some calls elsewhere, probably GETs or other helpers in this class, may have been sending these headers only because an earlier post left them on the client. Once nothing is set client-wide, those calls lose them. Every other user of the shared client needs a look so that any request which must be signed sets its own headers. The class comment should also stop saying the signing headers are client-level.

A test should start two signed posts back to back with different nonces and timestamps, then check that each request arrives with its own X-Nonce, X-Timestamp and a matching X-Sign. It should also check that post4FormData keeps the caller's headers and works when they are null, and that after a post the shared client carries no signing headers. The job tests that go through the app's server calls should keep passing with the headers sent on each request.